The focus-and-fans screen no longer fits the base fragment it extends. It still overrides the old data-setup hook, reads the old context field, and calls old helpers for swipe-back, status-bar dark mode and closing the page. The other fragments and activities are moving to the updated base API, and this one has to move with them. Once moved, it should build and behave as it does now: the same tabs, the same title padding on notched screens, dark status-bar text, swipe-back only on the first page, and working back and more buttons.

Today `FocusAndFansFragment` overrides `initData()` and uses `mContext` throughout. It uses it for the tab titles, the stored member id, the notch height and the more-headline navigation. It turns swipe-back on and off in the page-change listener with `setSwipeEnabled`, darkens the status bar with its own `setStatusBarDarkMode(true)`, and closes with `closePage()`. The base class is being reworked across the project. FeedBackFragment already moves to `initData3()`, `hostContext` and `closeFragment()`, and EditInfoFragment and SystemMessageFragment use `initData3()` and `hostContext`. This fragment has to follow, or it probably stops compiling and its setup override no longer gets called.

I keep the behaviour and only change the names. The setup body becomes `initData3()`, every `mContext` becomes `hostContext`, `setSwipeEnabled` becomes `setSwipeBackEnabled`, and `closePage()` becomes `closeFragment()`, as FeedBackFragment does. For the status bar I call `PermissionUtils.setStatusBarDarkMode(getActivity(), true)`. The class already uses `PermissionUtils` for the notch checks, and I am not sure the reworked base class still offers the old instance helper. I need to check that this static method exists with that signature.

The edge cases stay as they are. `getArguments()` still throws if the fragment was not made through `newInstance`. The right icon is still hidden only when the member id is non-empty and belongs to another member. Swipe-back still stays on while dragging from page 0, because `position` stays 0 until page 1 fully leads. A test should confirm the same things after the move: the setup hook runs and builds both tabs, swipe-back turns off once page 1 is selected and back on at page 0, the left button closes the fragment, and the notch padding is still applied.